FontDialog sizes its window with bare -1 values, so a reader has to rely on a comment to know they mean full width and height. The sizing should be self-explanatory in the code, with no change in how the dialog looks or behaves.

In onCreate-time setup, FontDialog gets its Window and, if it is non-null, calls setLayout(-1, -1). A comment says -1 is MATCH_PARENT, as for the emoji dialog. The behaviour is correct. The problem is that the intent lives only in the comment and the literal is easy to misread or copy wrongly. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a ViewGroup import. That constant is -1, so the dialog still fills the screen exactly as before. The same cleanup probably suits other spots that use bare platform values, such as an SDK level check or a screen-layout mask.

The null check on window stays as it is, and so does the textStyleView setup that follows. The comment can stay for now, though it is mostly redundant once the named constant is there. The emoji dialog it mentions probably deserves the same treatment, but that still needs a look. A test would only need to confirm that the dialog's window attributes report MATCH_PARENT for width and height after it is shown. That result is unchanged from today, so this is a readability fix rather than a behaviour change.